In portrait, the 9-key keyboard's symbol panel lays its pages out over a grid that doesn't match the one the pages are drawn in. Cells come out the wrong size and the rows don't line up with the symbols. Page metrics should follow the drawn grid: 3 rows of 8 in portrait and 4 rows of 6 in landscape.

Today updateLayoutMetrics in EmoticonPageBuilder hard-codes rows = 4 and columns = 6 whatever the orientation. cellWidth is the screen width divided by 6. The comment on the method says the grid is a fixed 4 x 6, with cellWidth the screen width split over 6 columns. In portrait the builder's cell width and row count disagree with the page as drawn, and symbols end up in the wrong cells or rows. The fix is to choose rows and columns from ScreenUtils.isPortrait(), which needs a new import. cellWidth then follows from the new column count with no further change. I'm deriving the grid from orientation, not from the view's measured size, because the factory draws by orientation as well, and that keeps the two in agreement. I should still check EmoticonViewFactory to confirm it really uses 3 x 8 and 4 x 6.

The test should open a page that has 3 full rows, such as Shapes. It should assert that each of the 3 rows is at least as tall as emoji_text_size and that each row's first cell is drawn. It should then tap the last row's first cell and check that a symbol is inserted, so a leftover 4-row layout would fail.